In AutoPaintBrush, the green-channel value read back from the update shader's output lives in a local named `debug`, yet it is real detail data passed into each stroke's update. The name misleads readers into thinking it is throwaway. The variable should be named for what it carries.

In the per-stroke loop, I decode the red channel of the sampled pixel back into an angle in 0..PI. I read the green channel as a 0..1 value, and the comment right above it already says it holds the detail value written by the update shader. The angle is blended with the stroke's own angle through smartRotation, the second pixel is fetched as the color, and all three go to stroke.update. The local holding the green value is called `debug`, which contradicts both its comment and its use as an actual argument. Anyone reading it would reasonably suspect leftover diagnostic code and might strip it out.

I am renaming the local to `detail` and updating the one call site that consumes it. This is purely a rename. Decoding, blending and the arguments passed stay identical, so behavior does not change. The parameter name inside the stroke's update method may deserve the same check for consistency. No new test is needed beyond confirming the build still compiles and strokes render as before.